When one registered listener throws while a message event is being dispatched, every listener after it in the registry never receives that event, and the failure is swallowed without a trace. Each listener should still get the event, and the failure should be logged.

In the case 0 branch, EventDispatcher takes the MessageEvent from msg.obj. It loops over ListenerRegistry.getInstance().getListeners() and calls onMessage on each listener. The try/catch wraps the whole loop, so the first exception jumps out of it. The catch block is empty, so the remaining listeners are skipped and nothing is logged. The fix is to move the try/catch inside the loop, around the single onMessage call. A throwing listener then costs only its own delivery, and the loop goes on to the next index. I'll print the stack trace instead of dropping the exception, so failures become visible. The other option would be to let the exception propagate, but that would break the handler for everyone.

The catch should stay on Exception and not Throwable, as it is today, so that errors are not swallowed. The null-event branch stays as it is. The loop still reads the listener list from the registry each time it runs. If a listener changes the registry while the event is being dispatched, the loop could skip or repeat a listener, so that is worth a look. A test should register three listeners with a throwing one in the middle, and check that the first and third both receive the event.